Building a step result for a test step found by name on a test case only works after casting the step to the concrete WSDL step type. The coverage report engine test relies on that cast. A step result should accept the step exactly as the test case returns it, with no cast and no risk of a ClassCastException.

The test helper `result` in `CoverageReportEngineTest` looks up a step with `testCase.getTestStepByName(stepName)` and casts it to `WsdlTestStep` before passing it to the `WsdlTestStepResult` constructor. The cast exists only because the constructor wants the concrete type while the lookup hands back something more general. It fails at runtime for any step that is not a `WsdlTestStep`, and it makes callers depend on an implementation class. Adding more casts at call sites would hide the mismatch rather than fix it.

I'd rather align the two types in the model: either widen what the result constructor accepts, or probably narrow what the lookup returns. Then the cast and the `WsdlTestStep` import in this test can go. The constructor or accessor changes in other files, and I still need to check the other callers so none of them relies on the old signature. The coverage test should keep building results for named steps with each `TestStepStatus` and produce the same report. It should also confirm that a result still reports the step it was created for.